When a teacher opens the check list for a single task, each student's task should carry the same label the class's list gives it. A handed-in task should read "to check" and one not started should read "not handed in". The two lists must not drift apart, and this needs coverage so the labels stay as the teacher expects.

The homework check tests already drive the flow for a teacher. One asserts that the laid-out rows contain "description_ydp" and that a graded answer keeps the score "70". Nothing yet checks which label a single task gets from its status. I want a test that logs in as the teacher account 13800000002_sample and builds a bare SElement. It first sets taskStatus to eTaskStatus.done and expects "description_djc" as the first entry returned by TaskStatusHelper.resolveTaskStatus. It then sets taskStatus to eTaskStatus.no_start and expects "description_wtj". Logging in first matters because the labels probably depend on the role of the user, and a student might see different wording.

I call the status helper directly and do not lay out the single-task activity. That keeps the test free of backend data and of RecyclerView layout. It also pins the mapping the class's list probably relies on too. Whether the single-task screen actually goes through the same helper still needs a look; if it doesn't, this test alone won't catch drift there. I only assert index 0, the label key. The other elements of the returned array and the other statuses stay uncovered for now. No production code should need to change if the helper already maps these statuses this way.